The user module's visitor interface has no way to inject a presenter into the video-card purchase screens. `BuyVideoCardActivity` and the `BuyVideoChatCardFragment` dialog are opened with no `UserInfoPresenter` wired in, so their requests for video-card data and their purchase flow have nothing to call. Both screens should get their presenter the same way the other user screens do, through the shared visitor and `UserComponent`. The video-card screens then load and work like the rest of the module.

The `ActivityVisitor` interface lists one visit method per screen or dialog in the user module. `UserComponent` implements each one by calling an `injectPresenter…` helper, which hands a `UserInfoPresenter` to `BaseActivityInjector` or `BaseFragmentInjector`. `RechargeVideoCardDialogActivity` already has `visitRechargeVideoCardDialog`. `BuyVideoCardActivity` and `BuyVideoChatCardFragment` have no visit method. That fragment calls `presenter?.requestVideoCard(...)` and places pay orders, so it needs a presenter injected.

I'll add two separate methods, `visitBuyVideoCard` and `visitBuyVideoChatCard`, each typed to its own class. The interface already uses one method per concrete type, so I'll keep that style rather than one generic method for all three video-card variants.

The three names look alike, so I'll add a short comment saying they are distinct types with separate methods. Otherwise someone could merge them by mistake.

`UserComponent` needs matching overrides and injector helpers. The activity goes through `BaseActivityInjector`, and the fragment goes through `BaseFragmentInjector` because it is a dialog fragment. Any other implementer of `ActivityVisitor` will no longer compile until it adds both methods, so I still need to check for those.

The fragment also needs its own updates: changed imports for `PayResultCallback` and the web URL constants, the `initView`/`initData` lifecycle rename, and `startPay` renamed to `postOrder`.

A test should confirm that visiting each screen through `UserComponent` leaves a non-null presenter on it. It should also confirm the fragment's data request runs against that presenter.